In the berth monitoring list, berths whose line direction is 2 show their status icon rotated 180 degrees. On high-density screens these rotated icons can come out at a different size from the normal upright icons for the same status, so the list looks inconsistent. This affects every status colour: empty, yellow, red, green, purple and blue. The rotated icons should match the upright ones in size on any screen density and differ only in orientation. The code that builds them also relies on a deprecated framework call, which should go.

The status switch in this delegate follows one pattern for each of its six cases. If `berthBean.getLinedirection() == 2`, it decodes the status drawable resource with `BitmapFactory.decodeResource`, passes the bitmap through `rotate180`, wraps the result in `new BitmapDrawable(bitmap)` and sets it on `berthIv`. For any other direction it sets the resource drawable directly through `context.getResources().getDrawable(...)`.

The problem is the single-argument `BitmapDrawable` constructor. It is deprecated because it does not know the display's resources. It falls back to the default density as its target, not the real screen density. `decodeResource` scales the bitmap for the device and tags it with the device density, and `rotate180` probably keeps that tag. The drawable then scales the bitmap from the device density down to the default density when it reports its intrinsic size. On anything above the baseline density, the rotated icon therefore shows smaller than the upright drawable loaded from the same resource. The upright path goes through `Resources`, so it gets the right target density.

The fix that fits best is the two-argument constructor, `new BitmapDrawable(context.getResources(), bitmap)`. It gives the drawable the same target density that the upright path gets. `context` is already used in every branch, so nothing new has to be passed in. Another option is `berthIv.setImageBitmap(...)`, which also builds the drawable with the view's resources. A third is to keep the upright drawable and rotate the view with `setRotation(180)`. But the ImageView is reused across list items, so rotating the view would need resetting in every branch and in every other status. That is a wider behaviour change than needed. I keep the structure as it is and change only how the drawable is built.

The fix has to go into all six places: empty, yellow, red, the one decoded from `berth_mon_greed_ic`, purple and blue. Missing one would leave that single colour mis-sized, which is easy to overlook. The odd `greed` spelling of the green resource is left alone, since renaming resources is outside this task. The upright branches also use the deprecated `getDrawable(int)`, but that overload resolves density correctly, so those lines can stay. `rotate180` itself needs no change, though it is worth checking that it does not clear the bitmap's density. If it did, the wrapped drawable would still scale wrongly.

This drawable handling does not relate to the paired offline map work in another file, where `onPause` now resets the start button to offer resuming a paused download. The two only ship together.

A test should load each status on a device or emulator whose density differs from the baseline. It should assert that the drawable set for direction 2 has the same intrinsic width and height as the drawable set for any other direction and the same status. It should run for all six statuses, not just one. A quick visual check of a mixed-direction list at a high density would confirm the rotated icons now line up with their neighbours.